The data classes in this library use PascalCase property names like HighestPrice, ClosePrice and Time. That is unusual for Kotlin and inconsistent with the rest of the codebase. Callers should be able to use ordinary camelCase names such as highestPrice, volume, time and init on the real-time chart point. Parsing of the existing server JSON must keep working exactly as it does now.

RealTimeChartData maps each field through @SerializedName with the server's key ("HighestPrice", "Volumn", "Time", and so on), so Gson matches on the annotation, not the property name. I can rename the Kotlin properties to camelCase and leave every annotation alone. That includes the misspelled "Volumn", which must stay to match the payload. Because the annotations carry the mapping, I don't need a custom naming policy or adapter. The timeCalendar getter has to read the renamed time, still multiplying by 1000.

The one field without an annotation is isInit, which becomes init. Gson falls back to the field name for it, so any serialized form would change its key from "isInit" to "init". That is probably harmless because it looks like local state, but I need to check nothing persists or round-trips it. JVM accessors for the capitalized properties come out much the same, since getHighestPrice stays getHighestPrice. isInit, though, loses its isInit()/setInit pair and gets getInit()/setInit, so Java callers need a look. Every Kotlin use site of the old names in the project must be updated alongside the other renamed classes, such as StockInstantDataResponse's chartData. A test should parse a sample payload including "Volumn", check the fields are filled, confirm that Time 1 gives 1000 ms in timeCalendar, and check that clone carries init over.